The service that keeps the flashlight notification up builds that notification by hand, and its action handling relies on two classes with unclear names, `f_2` and `g`, in the `c.h.a` package. No one can tell what those classes represent or what their static calls return without digging through them. That makes the notification code hard to maintain and ties it to helpers the project should not depend on. The notification should look and behave exactly as it does now, but the code should use the standard compat notification action type and helpers the project owns, so it can be read and changed safely.

`showNotification` in `MainService` declares its `actions` and `wearableActions` lists as `ArrayList<f_2>`. It loops over them to build `Notification.Action` objects on API 20 and above, and to pack wearable actions into an invisible-actions bundle. As the comment there says, both lists stay empty, so at runtime neither loop adds anything. The code still compiles against `f_2`, though, and it calls `g.b(null)` to fill "remoteInputs" and `g.a(mActionExtrasList)` in two places to build the "android.support.actionExtras" sparse array. Those names say nothing, and that opacity is what I want to remove.

The list element is a notification action carrying an icon, a title, an intent and remote inputs, and `androidx.core.app.NotificationCompat.Action` is the matching public type, so I am switching the two lists and both loop variables to it. I could have wrapped or renamed `f_2` instead, but that would keep an odd private type alive for no reason. The body of the `for (NotificationCompat.Action action : actions)` loop still needs a look: any accessor it calls on `action` has to exist on `NotificationCompat.Action` under the name I use. For the two static helpers I am writing small, documented methods in `FlashUtils`. That class already offers `getExtras(Notification)` for this same notification code. `buildActionExtrasMap(List<Bundle>)` puts each non-null bundle into a `SparseArray` at its list index, and `toBundleArray(RemoteInput[])` turns each remote input into a bundle holding its result key, label, free-form flag and extras.

The edge cases that matter are the null and empty ones, because they are the only ones this code hits. `toBundleArray(null)` has to return null so that "remoteInputs" keeps holding null. `buildActionExtrasMap` has to return null, not an empty array, when every entry is null or the list is empty, because both callers check `actionExtrasMap != null` before putting "android.support.actionExtras". I expect that to match what `g.a` returned, and I should confirm it before I drop the import. `mActionExtrasList` is probably a `List<Bundle>`, and that needs checking against the new signature.

A test should build the notification on the API 19 path and on a newer one and check two things: "android.support.actionExtras" is absent while no action extras exist, and the invisible-actions bundle, if one ever gets built, has a null "remoteInputs". Unit tests for the two helpers should cover a null array, an empty list, a list with nulls in the middle (the indices have to be kept), and a full list.